When the system rebuilds the "my individual" research screen, for example on a rotation, the label tabs' pages cannot come back. Each page gets its host activity, its label data and its tab index through its constructor. The system restores fragments through an empty constructor, so a rebuilt page has no way to learn which label it shows. After a rebuild, every tab page should come back showing the same article list it showed before. That includes the first tab. The tests should cover this case.

Today MyIndividualActivity fills its pager with MyIndividualFragment(this, value, i). The fragment keeps hostActivity, data and index as constructor properties and has no empty constructor. When the fragment manager recreates the page after a configuration change, it instantiates the class reflectively with no arguments. That fails, or at best yields a page without its label, and the restored first tab cannot reload its articles.

I plan to give the fragment a no-argument primary constructor and keep a secondary constructor that takes the data and the index. That constructor writes both into the arguments bundle, with the data serialized as JSON through Gson, since MyIndividualTableData is probably not Parcelable. data and index then become lazy reads from requireArguments(). hostActivity becomes a lazy requireActivity(), so the page no longer holds a reference to a specific activity, and after recreation it naturally points at the new one. A static newInstance factory would also work. The secondary constructor is simpler, though, and it keeps the activity's call site almost unchanged: it only drops the `this` argument. The hostActivity lazy must not be touched before the fragment is attached, or requireActivity throws. I should check whether any field initializer reads hostActivity too early.

The research test should keep its ActivityController and call recreate() on it. Among the restored fragments it should find the one whose getIndex() is 0. It should wait until that page's list adapter holds as many items as the expected articles, and then assert that the titles match in order. This pins down that the arguments survive the rebuild and that the page reloads its own label.